When a CSV export on the reports screen fails, for example because the export folder can't be written, the user gets no clear one-time notice. The failure message should appear once as a snackbar. Once that snackbar is dismissed, the error should be cleared from the report state so it doesn't come back.

The reports screen launches an effect keyed on the WhatsApp share state, but nothing reacts to `error` in the report state. A failed export therefore sets an error that never reaches the user as a transient message, and it never gets cleared. The community screen has the same gap: it prints `state.error` as a red `Text` that stays on screen. I'll give the reports `Scaffold` a `SnackbarHostState` and a `SnackbarHost`. A `LaunchedEffect` keyed on `state.value.error` will run `fieldUpdateCoroutine`, which shows the message and then clears the error. For the community screen I'll use the same pattern through `UpdateFieldStateJob`. I'm reusing these existing helpers rather than writing new clearing logic in each screen, so both screens behave the same way.

To get a real failure in the test, I'll replace the cache `exports` folder with a plain file so the CSV can't be written. Then I'll click "Exporter CSV" and check that a Snackbar appears whose text starts with "Export CSV echoue". After calling its `onDismiss`, the view model's `error` should be null and the text should no longer be on screen.